The smart-push scheduler, the worker that reads the scheduled work, the manager and the course widget each spell out the same payload and intent key strings by hand. If any one of these copies drifts, reminders silently lose their data. All of them should refer to one shared definition.

Right now SmartPushScheduler builds its work input with raw literals like "course_id", "day_offset" and "progress_percent". SmartPushWorker.parsePayload reads them back with its own copies of the same strings. The manager even has a comment saying its literals equal SmartPushKeys.COURSE_ID and COURSE_NAME. That holder already exists, so I'll reference it instead of keeping parallel strings. A single typo in any of the four required keys on either side would make the worker return null and drop the notification. No compiler would catch it.

In the scheduler, only the keys change. The values stay as they are, and absent fields are still sent as "" and -1, which the worker treats as missing. I'll also make the same swap in the worker, the manager, the widget's intent extras and the module's action registration, so every producer and consumer matches. A test should schedule with a null lesson title and null progress, then check that the worker parses the payload back with both fields absent and the other fields intact.